When one ad entry fails in the self-rendered (custom) info ad, nothing else is tried. The failure ends the request, so the slot stays empty even when later entries could fill it. It should fall back to the next entries, as the express info ad already does. Callers also want a simpler way to request just the self-rendered ad, with no size and no feed listener.

In AggregationCustomInfoAd, Poll(Activity) has an empty body. Every failure path that calls it therefore just stops, and the remaining entries in nativelogicDd.nativeObject are never tried. AggregationInfoAd's Poll already moves on to the next entry. I'll follow that model here: increment size and call Req() again. I'll guard on nativelogicDd being non-null, because Poll could run before any config has arrived. The cap is size < 2, so at most entries 1 and 2 are tried after the first. The list bound is size < nativeObject.size() - 1, so incrementing never runs past the last index. Whether Req() reads size to pick its entry, and whether it resets size between separate InformationAd calls, still needs a check.

I'm also adding a convenience InformationAd overload. It forwards -1.0F, -2.0F and a null feed listener to the full method. Callers that only want the self-rendered ad won't have to make up sizes, but the full method must tolerate the null listener. Tests should cover three cases: a failing first entry leads to exactly one more request, a short list stops at its last entry, and the cap stops after entry 2.